The selected-article detail screen has to keep working with the ad-article model, which now exposes its button jump type and button style through explicit getter methods rather than plain properties. Until this screen follows suit, it no longer lines up with the model. Tapping the focus button must still open the token link, the mini program or the lottery by jump type, and the red-packet layout must still appear only for button style 1.

Right now the focus-button click handler reads mData.buttonJump and compares it to 1, 2 and 3. On 1 it opens jumpLink through NetworkUtils.openPageWithToken, on 2 it opens a WeChat mini program by id, and on 3 it starts LuckDrawActivity. Any other value falls through. Separately, the data callback shows redPacketLayout only when data.adArticle.buttonStyle equals 1. The model class is changing so that these two values are read through getButtonJump() and getButtonStyle(). Probably it is a Java class or has custom accessors whose names Kotlin property syntax no longer resolves to. So this file has to call the getters explicitly.

I only swap the access form and keep every comparison and branch the same, so behaviour doesn't change. I still need to check the model class and any other screens or adapters that read these fields. A test should pin down each jump value 1, 2 and 3 to its destination, a no-op for other values, and the red-packet layout being visible only at style 1.